The tree list plugins for tax areas, tax processes and tax parties each pass a bare 20 as the search depth when looking up the current tree node. The depth should come from one shared definition so these lists cannot drift apart and a future limit change happens in one place.

In TaxAreaList, the pre-check before a new record looks up the current node with root.getTreeNode(currentNodeId, 20). If the result is the root itself, it shows the "请先选择税收区域。" tip and cancels. The 20 is a magic number. The same literal appears in TaxProcessListPlugin and TaxPartyListPlugin, so the limit is duplicated across list plugins with nothing tying the copies together. I'll reference AbstractTreePlugin.MAX_LEVEL from kd.bamp.bastax.formplugin.common. That keeps the depth beside the tree base code, which is better than a private constant in each list class, and it needs only an import.

Behavior should stay the same as long as MAX_LEVEL equals 20, and I need to confirm that before relying on it. If it differs, nodes deeper than the old limit could be found, or no longer found. The other two list plugins get the same swap. A test should check that New at the root is still cancelled with the tip, and that a selected region node lets New through.